The device and token code is typed against unclear single-letter reactive types (Qa, ia, Sa) instead of the RxJava Single, Completable and SingleSubscriber they act as. That makes signatures and call chains hard to read and maintain. All of it should use the readable RxJava types, with behaviour unchanged.

Right now HmsCodeRepository implements DeviceService with getToken returning Qa<String> and connect returning ia. The interface and its callers use the same names. SessionRepository chains connect(...).a(getToken(...)). SmarthomeManager2 builds its results through Qa.create and ia.a, and DeviceRepository composes steps with .b(ia.e(...)). Going by how they are used, these types behave as Single and Completable. Their method names (a, b, e) hide that, so every call site needs decoding. I'll switch the imports to rx.Single and rx.Completable and retype the overrides here. Because DeviceService declares the same signatures, it has to change in step with this file, or the overrides stop compiling.

The other choice would be a thin wrapper or alias layer, but that keeps the confusing names alive. A straight retyping is simpler. Consumers also move over: SessionRepository switches to andThen and SingleSubscriber, and DeviceRepository to Completable.create, andThen and fromAction. The remaining callers not yet covered still need a look. No logic changes. Tests should confirm that connect followed by getToken still runs in that order, and that the waiter timeout still fires.